The vehicle basic-info editor crashes in two situations. The first is picking a brand that has no series. Picking a brand refreshes the series list, and the editor then reads the first entry of that list even when it is empty. The second is pressing OK in the custom engine displacement dialog with nothing typed, or with text that is not a number, while the T-to-L conversion is active. Instead of crashing, the brand should be accepted with the series left unset, and the dialog should stay open until a usable value is entered.

When a series is picked in MyVehcileBasicEdit, the handler stores productName, clears useDefaults and calls requestStyles(). It then assigns displacementList from dataList.get(0) with no check that the list has anything in it. A brand with no series probably leaves dataList empty, so that get(0) throws. The simplest fix is to skip the assignment when dataList is empty. The series box then has nothing selected and the brand still shows its name. I am not clearing displacementList in that case. Whether the stale list from an earlier brand matters later still needs a look.

The custom displacement dialog exists in two places with near-identical onClick bodies. In each one, if unitConvertCheckBox is unchecked, the input is parsed with Double.valueOf and multiplied by 1.6. An empty or non-numeric string throws NumberFormatException there. Both copies need the same guard. I will catch the exception, call editText.showInputError(), and return before engineDisplacementView is set or the dialog is dismissed. Catching the exception is simpler than checking the input up front, and it rejects every unparsable string. The checked path stores the raw input unchanged, so I am leaving it alone. I will also update the comment to say that a value which is not a number keeps the dialog open.

I will add two tests and share an openEditor() helper that opens the signed-in car's file screen and goes from there to the editor. The first test adds a brand with no series to the backend store and waits for the default brand "1" and series "11". It then picks the new brand and checks two things: the series selection becomes empty, and the brand name reads "红旗". It removes the brand afterwards. The second test opens the custom dialog, presses OK with nothing typed, and checks that the dialog is still showing.